The map_getsvg command builds a file path straight from the mapName parameter, so a name with ".." segments can read an SVG from elsewhere in the workspace, for example under reportlets. Only maps inside the default or custom map folders should be served; anything else should get an empty response.

Today ChartGetSvgAction joins workPath, MapSvgXMLHelper.relativeDefaultMapPath() and mapName + ".svg", and only checks that the file exists. If it doesn't, it tries the custom map folder the same way. Nothing checks where the joined path actually ends up, so "../../reportlets/plan" probably climbs out of the map folder to the workspace's reportlets directory and serves plan.svg. I'll add a small helper that normalizes the absolute path and requires it to start with the normalized map folder. I'll apply it in both places, so a default-folder path that escapes falls through to the custom folder, and one that escapes there too just returns.

ChartGetWebmAction already has containsParentSegment, which suggests filtering the name text instead. I prefer checking the normalized result. It judges the path that will really be opened, whatever pathJoin does with separators.

The test should write a real SVG at reportlets/plan.svg in the workspace and request it through the ".." name. It should assert an empty body, so it proves the file exists yet is refused.